When a text cell shows something other than what it stores, such as a masked password, the stored value is lost. Opening the cell in the table or in the mask and leaving it without typing saves the mask characters in place of the real value. An untouched field should keep its stored value, and typed text should replace it.

Right now both getNewValue and updateValue take the editor field's text, trim it if isTrim() is set, and turn an empty result into null. For a column whose editDesc renders the stored string differently, the field starts out holding that rendering, for example "******". Committing without any change writes the rendering back as the new value. The two methods also repeat the same logic, so fixing one and not the other would make table and mask editing disagree.

In getNewValue I compare the text with editDesc.getRenderedValue(myModel, myRow, stored) whenever myValue is a String. If they are equal, I return the stored string unchanged, before any trim or null mapping. updateValue will then just call getNewValue, so both paths behave the same. For plain columns the rendered value is probably the value itself, so nothing changes there. One edge case remains: a user who types exactly the mask string keeps the old value. A test should cover the table editor and the mask editor, each left unedited, and confirm "geheim" survives.